The multi-kind action class that runs things like the held volume key's repeated step still sits as `tasks.ActionRunnable`. Other code already refers to it as `app.core.ActionDispatcher`. It should live under that name everywhere, so callers and documentation agree and the project builds with a single consistent name.

The lambda holder `j0.n_2` dispatches on a kind number. For kind 11 it builds `tasks.ActionRunnable(11, first, second)` and calls `a()` on it to get one volume step in the given direction. Its class comment also names `tasks.ActionRunnable` as the class sharing that kind. Elsewhere the class is moving to `app.core.ActionDispatcher`: the accessibility service's import and its `post(new ActionDispatcher(11, ...))` call, the comments in VolumeController, and the monitors all use the new name. Keeping the old reference here would leave this file pointing at a name that no longer exists.

The fix is a straight rename in two places, the comment and the kind 11 construction. The arguments, the `a()` call, the other kinds and the default exception stay untouched. I still need to check that no other file imports `tasks.ActionRunnable`. A build or a test that invokes `n_2` with kind 11 should confirm it still returns the dispatcher's result.